The tests' Wi-Fi helper marks the network only as Wi-Fi. WorkManager's network constraint apparently also wants internet access, so queued routine downloads never run in tests. The helper should mimic a real connected Wi-Fi network so download work actually executes and lands files on the device.

Today `YouRun.wifi()` hands the shadow ConnectivityManager a NetworkCapabilities that carries only TRANSPORT_WIFI. That is enough for app code that just checks the transport. But WorkManager's network constraint checks whether the network has internet access, and a bare Wi-Fi transport probably doesn't count. The download work would then sit enqueued, so a favourite's Download never produces 101.mp4. I'll add NET_CAPABILITY_INTERNET, plus NET_CAPABILITY_VALIDATED so the network also looks validated, as a real connected Wi-Fi link would. Rather than relax the worker's constraints, I'll keep the fix in the test helper, since production behaviour should stay as it is.

DownloadTest builds its own copy of the same Wi-Fi-only capabilities. It should call `YouRun.wifi()` instead so both tests share one definition. It is also probably worth checking that WorkManager in Robolectric runs in the app's default process, since `processName` may need to match the package. The tests to pin this down are the ones that assert a downloaded file exists after tapping Download.